The match clock in the HUD always shows the seconds as "00", so only the minutes part ever changes. The move log has the same fault: each record's seconds byte is always stored as zero, so the logged times are only accurate to the minute. The clock and the log should both show the real seconds remaining. Players need this to judge how much time they have left, and replays and reviews need it to show when each move happened.

The timer drawing builds a "MM:SS" string from cellCount and a static field called direction. The log writer also stores direction in byte 4 of each 6-byte record. Those two reads are the only places direction is used: nothing ever assigns it, so it stays at its default of 0. That is why the seconds never move. The countdown value already lives in secondsLeft, and that is the field both readers need. The name direction is misleading, which probably explains how the wrong field got picked.

I could add an assignment that copies secondsLeft into direction every tick. That would keep two fields that must always agree, and the name would keep confusing readers. Instead I'll delete direction completely and read secondsLeft in both places. Any reference to direction that I miss then fails to compile, which confirms nothing else depends on it. The zero-padding below 10 stays the same, and so does the (byte) cast in the log. Seconds fit easily in a signed byte. The comments that describe the record layout and the capping rule should say "seconds" and secondsLeft rather than direction, so they match the code.

A test should run the clock to a value like 3:07 and check that the rendered text reads "03:07". It should also check that a single-digit seconds value keeps its leading zero. A move logged at a known time should store that seconds value in byte 4 of its record. I'll still need to check how the capping branch below interacts with the stored seconds.